When reading the saved boolean flags and wolf data back from disk, the file stream is closed only if every step succeeds. If parsing the data or restoring the wolf throws, the FileInputStream stays open and the file handle leaks. The stream should be closed on every path out of the read, whether it succeeds or fails, without changing what gets loaded.

Right now, when the file exists, the method opens a FileInputStream and parses it with ch.a into an NBT compound. It then copies each key in nameList into booleanList, reads "WolfExists", and if it is set, creates the sc wolf if it is null and loads the wolf from the compound. It calls in.close() only at the very end. Any exception along the way skips the close. That includes a malformed file in ch.a, or a failure in the wolf construction or in wolf.a(NBT). The handle is then left open until garbage collection, and the file can stay locked.

I'll wrap everything after opening the stream in try/finally and close the stream in finally. The open itself stays outside the try, so there is never an unopened stream to close. I'm keeping the logic inside unchanged: the loop bounds, the missing-key branch that leaves a flag unchanged, and the wolf handling. This is a cleanup fix and not a change in behaviour. Exceptions still propagate to the caller as before. A test should force a parse failure, for example a corrupt file, and check that the stream is closed. It should also check that a valid file still restores the flags and the wolf.